The settings reader for "pi_rtc_strategy_settings" gives its VolumeConfig parser the meaningless local name obj2. That makes the fallback-on-parse-failure logic harder to follow. Rename it to say what it holds, to match the other strategy settings readers and keep behaviour identical.

The cached read in this RtcStrategySettings implementation checks that mStorage holds "pi_rtc_strategy_settings" and reads the string. It then fetches a VolumeConfig from ServiceLocator.getOrCreate using mInstanceCreator and calls fromJson on it inside a try. If parsing throws, it falls back to a fresh VolumeConfig. The local holding that looked-up instance is called obj2, which says nothing about its role as the parser. The same pattern appears in the IM strategy settings reader, which uses PreviewConfig, and I'm renaming that one the same way so the two stay parallel.

I'll rename obj2 to volumeConfig and update its one use in the fromJson call. The declared type stays VolumeConfig? and the !! stays, so a null from getOrCreate still lands in the catch as before. The catch block, the fallback VolumeConfig(), and the reporting are untouched. Nothing else should reference a local name, so no other edits are needed. There is no behaviour to test beyond confirming the code still compiles and existing tests pass.